The favourites screen is out of step with the other recipe lists. It still pulls the banner loader and recipe resource helpers from the old `util` package. Its scroll-to-top callback calls an unclear `B` method on the scroll view, and it starts the banner differently from the category and all-recipes lists. It should build against the same ad and helper classes as those lists, scroll smoothly back to the top of the list, and show the bottom banner the same way.

Today `FavouriteRecipesFragment` imports `AdsBannerLoader` and `RecipeResources` from `util`. The sibling fragments and `RecipeDetailFragment` now take the ad classes from `ads` and `RecipeResources` from `helpers`, so I point these imports there as well. The scroll callback passed to the adapter calls `binding.scrollView.B(binding.recyclerView.top)`. It is unclear what `B` means. `NestedScrollView.smoothScrollTo(0, top)` says plainly that the view moves vertically to where the list starts, keeping x at 0. The shared scroll-to-top actions already do the same thing. The banner setup calls `load()`, while `AllRecipesFragment` now uses `AdsBannerLoader(...).attachAdView()`. I switch to that call so all list screens attach the banner into `bottomAdsLayout` the same way.

The `tag` property also becomes a `@JvmField` instead of a private val. My thinking is that Java callers can read it as a plain field, like `RecipeDetailFragment`'s public `tag`. A normal public Kotlin `tag` would generate a getter that probably clashes with `Fragment.getTag()`, which the field form avoids. The scroll lambda still assumes `binding` is set when it fires, so I don't change that. A test should check that the scroll callback lands the scroll view at `recyclerView.top`, and that the banner ends up inside `bottomAdsLayout` when the fragment resumes.